The racing screen still builds its horse table and navigation panel with the old camelCase methods for adding columns, rows and child gadgets. The GUI classes it uses otherwise follow the p_-prefixed convention, as p_AddGadget and p_SetItemIcons show. The table and panel methods are being brought into line with that convention across the project, so this screen needs to call them under their new names. Otherwise it no longer compiles against the GUI classes. Nothing the player sees should change: same columns, widths, colours, rows, icons and buttons.

Today the racing screen's setup creates tblHorses with c_TTable.m_CreateTable and then calls addColumn four times. Those columns are a blank colour-icon column of 92, Strength at 192, Name at 260, and a blank cash column of 96. It registers the table with screen.p_AddGadget and sets the cash icon on column 3 with setColumnIcon. It then adds btnQuit, btnStable and btnRace to panNav through addChild3 with a false second argument. When the list is filled, each horse becomes a row through addItem with a four-string array and two empty strings, followed by p_SetItemIcons for that row.

The need is naming consistency. Most of the GUI layer already uses the p_ prefix for instance methods, and the table and panel methods are moving to p_AddColumn, p_AddChild3 and p_AddItem2. The racing result, horses-for-sale and my-stable screens make the same calls and are being updated together. Probably the GUI classes themselves are being renamed elsewhere in the same piece of work, so any caller left on the old names stops compiling.

I'm doing a pure rename at each call site, not adding wrapper methods under the old names. Aliases would keep two spellings alive, and the mixed style is exactly what this work is meant to remove. Every argument stays exactly as it is: widths, header text, the "FFFFFF" colour, the g_CCOL_TABLE1/TABLE2 alternation, and the trailing 1. The false passed to p_AddChild3 and the empty strings after the item array also stay. That way behaviour cannot drift.

The one spot needing care is addItem becoming p_AddItem2. The "2" suffix suggests one of several variants. I need to confirm that p_AddItem2 is the one taking a String array plus two strings and returning or behaving as addItem did. If it resolved to a different variant, rows could come out wrong. The same check applies to p_AddChild3 taking a gadget and a boolean.

I'm leaving setColumnIcon as it is, because it is outside the three methods in scope. Whether it is also due for the prefix still needs a look in the table class. The existing comments about six runners and strengths from 1 to 5 still describe the unchanged p_SetItemIcons indexing, so they stay. I'm not touching that logic here.

A test should mainly check that the project builds with no remaining references to the old names in these screens. On the racing screen, the horse table should still show four columns with the same headers and widths, and the cash icon should still sit on the last column. It should have one row per runner with the name and odds-times-bet cash string. Each row should get its colour and strength icons. panNav should still contain the quit, stable and bet buttons, and they should respond as before. The racing result screen should be checked the same way, with positions in the last column.